The whitespace-stripping step in Base642's decoding path is hard to follow. It uses a pointless alias of the input array, a cached length, and names like flag and i1. Make it readable without changing what it does, so that later maintainers can trust and modify the decoder.

Right now the stripping block copies the reference s into a local ac1 and caches its length in j. It reads each char from ac1 and sets a boolean called flag when the char is a space, carriage return, newline or tab. It writes non-whitespace chars back into s at the write index i. It then copies the first i chars into a new charArray using an index named i1. Because ac1 is the same array as s, the alias only hides the fact that the compaction happens in place on one buffer. That in-place behaviour is what the existing comment describes. I'll read s directly, loop on s.length, rename flag to isWhitespace, and reuse k as the copy index.

Behaviour stays identical. The read index k always stays at or ahead of the write index i, so reading s after earlier writes still sees the original chars. The whitespace set stays the same four chars, and the later length-multiple-of-4 check is untouched. I considered replacing the copy loop with a library array copy. I'm leaving it as a plain loop to keep this purely a naming cleanup. Tests should decode input with mixed whitespace, input that is all whitespace, and input with no whitespace, and check that the output matches what the decoder produces now.